The RxJava factory calls in AccountInteractorImpl go through single-letter names like Single.n and Completable.g. Reading them means knowing the library's internals. They should use the library's public, documented factory names so the reactive chains stay readable and maintainable, matching the rest of the codebase.

Right now getCurrentProfileSingle and getAccountsByProfileId wrap a synchronous lookup with Single.n. The save path returns Completable.g when there is no current profile, and the comment there says no profile is saved in that case. By what they do, these are Single.fromCallable and Completable.complete. The same cleanup is under way in SessionManager, RealTimeManager, FirestoreInteractorImpl and CustomDetailPresenterImpl, so I'm keeping the mapping consistent with those: n→fromCallable, g→complete, e→create, p→just. The callables and their laziness stay as they are. Only the factory name changes.

I'm limiting this step to static factory calls. Operator calls such as .l(realmInteractor::saveProfile) also have cryptic names, but they can wait for a separate pass rather than being guessed at here. A test should check two things. The profile Single evaluates getCurrentProfile only on subscription. The no-profile save path completes without calling saveProfile.